The shop window (the 斗胜值 shop) no longer lines up with the rest of the UI code. Its value type, its event hooks and the player, map, item and packet calls it uses still have names that the surrounding screens have moved away from. The item shop and warehouse screens have already been brought in line. The shop should build again and behave as before: paging in entries, showing item details, viewing, buying single or multiple units, and the bag-full and not-enough-currency messages. Its callbacks should actually be called by the container framework.

Right now the shop window keeps its loaded entries as arrays of ItemSlot and reads them with intValue(). The hooks it overrides are onResume, onMenuItem, onShowMenu, onCooldownReset and onSlotAction. For player data it calls getCurrency, getMaxBagSize and isMale. For map data it calls getCurrentRole, setCurrentRole and findEntity, and for item ids it uses Equipment.getGrade, matchesClass and isWearable. The sibling screens now use a different set of names. Item shop hooks are onRemove, onIndexChanged and validateText. Currency reads go through getAttribute, bag checks through getDisplayBagLimit, the role through IsoMap.getInstance().getSelectedId(), and packet sends through PacketDispatcher.sendItemOp. This class has to follow that vocabulary.

The overridden hooks are the part that really matters. A method with an old name probably still compiles, but the base class never calls it. Nothing would then request the next page when the pager reports more, and the descView selection would not open the menu. Moving the selection would not schedule the 200 delay before redrawing, and the single-unit buy action would not fire. So I rename onResume to onRemove, onMenuItem to acceptInput, onShowMenu to onItemSelect, onCooldownReset to onBlur and onSlotAction to onIndexChanged. The bodies stay as they are, and validateText keeps its name. The item shop already uses onRemove for its paging hook and onIndexChanged for its action hook, which supports those choices.

Everything else is a call-site change, with no logic changes. I switch ItemSlot to Value and intValue() to getValue(), and Equipment's id helpers to ItemData.getSubType, matchesCategory, isSpecialClass and isMaterial. Cycle.labelFor becomes Equipment.prefixWithLevel. The colour constants move to colorHighlight and colorRed, and isMale becomes isActive. The cooldown reset in onBeforeShow now writes startTime, not elapsed. I am mapping each old name to its counterpart by where it is used. I could put small adapters on the old names to keep this file untouched, but then two names would exist for one idea. The other screens have clearly dropped the old ones.

One label needs checking. Widget 356001 used to get setCount(Player.getGold()). The only matching call I have is replaceWithText(Player.getBagCountText()), which is the same replaceWithText pattern the warehouse uses for its Selectors. That probably changes what the label shows, so I need to confirm that bag-count text is what this label is meant to display.

I need to keep the edge cases intact. getSelectedItem still returns null past the loaded entries, and onItemSelect guards on that before acceptInput relies on it. findItemIndex still returns -1, so a repeated page adds no duplicates. The shop id is still getDepth() / 1000 * 1000, so 12345 becomes 12000. Detail text is still fetched with sub-type 9 when ss[10] is empty. The multi-buy cap is min(money / price, 20). validateText rounds quantity up to whole bag slots using ss[6], and Integer.parseInt still throws on non-numeric input; I am leaving that as it is here. Both quantity paths check the bag against getDisplayBagLimit() and the price against getAttribute((byte) 81).

A test should check the following. The paging request goes out when entries are empty. A price above the balance gives the 斗胜值 message. A full bag gives 背包已满. Quantity 25 with ss[6] = 10 counts as 3 slots. A repeated page adds nothing. The view and detail packets carry the rounded shop id and the item id from ss[1]. Most of all, the test should check that the container really calls the renamed hooks.